The connection screen is littered with bare literals that hide what they mean. There is a raw SDK level 33 in the receiver registration branch and a raw -1 for the spinning Wi-Fi animation's repeat count. The hand-off to the preview screen passes string keys typed inline and a bare work mode of 1. Other screens already refer to the same extras and modes, so a typo or a drifting value would silently break the preview launch. The code should say what it means, with the same keys and mode values shared across screens, and behaviour should stay exactly as it is.

Today ConnectionActivity registers its netbridge state receiver with RECEIVER_NOT_EXPORTED when SDK_INT is at least 33, and with the two-argument call otherwise. It spins mWifiBgImg forever by passing -1 as the repeat count. When it moves on to PreviewActivity, it puts "extra_force_work_mode" = true and "extra_target_work_mode" = 1 into the intent as literal strings and a literal int. PreviewActivity reads these through its own EXTRA_TARGET_FORCE_WORK_MODE and EXTRA_TARGET_WORK_MODE fields. So two places have to agree on the spelling, and nothing enforces it. The 1 is also opaque: the comment says "work mode 1", but the reader has to know that means video.

The fix is to reference what already exists rather than add local copies. Build.VERSION_CODES.TIRAMISU is the named form of 33. ValueAnimator.INFINITE is the documented constant for -1, and it needs the ValueAnimator import since only ObjectAnimator is imported. PreviewActivity's public extra keys replace the inline strings. LinkCode.WorkMode.LINK_WORKMODE_VIDEO from the link SDK replaces the 1. I prefer pointing at PreviewActivity's keys over declaring constants in ConnectionActivity, because the receiver should own its contract. Defining local constants would just move the duplication around. The same sweep is happening in DeviceFileActivity and PreviewActivity itself, for extras, work modes and notify codes, so everything converges on one source.

The key risk is a value shift. I need to confirm that PreviewActivity's extra constants hold exactly "extra_force_work_mode" and "extra_target_work_mode". I also need to confirm that LINK_WORKMODE_VIDEO equals 1. PreviewActivity's mode switch pairs it with the record icon, which suggests it does. The fallback defaults elsewhere must still agree with 1 as well. A test should launch ConnectionActivity's transition and assert that the intent carries force=true and the video mode under those keys. It should also check that the animator's repeat count is infinite.